MarketPurchaseOfferMapperFactory2 still calls MapperModule.provideMarketPurchaseOfferMapper, but the module's mapper methods are being renamed to names that describe the conversion they perform. This factory needs to follow that naming so it keeps compiling and stays tied to its own module method.

Today proxyProvideMarketPurchaseOfferMapper asks the MapperModule for provideMarketPurchaseOfferMapper, null-checks the result with Preconditions.checkNotNull and returns it. The class comment names that same method. It also warns that this factory and MarketPurchaseOfferEventMapperFactory give the same BaseMapper<MarketPurchaseOfferEvent, OfferModel> type but are not interchangeable. The module's method for this binding is becoming marketOfferToModel8, and the sibling factories are each moving to their own marketOfferToModelN method. So I point this factory at marketOfferToModel8 and update the comment to match.

The risk is mixing up the bindings. Several factories now share one return type and very similar numbered names: MarketPurchaseOfferEventMapperFactory uses marketOfferToModel19, and the others use marketOfferToModel2 and marketOfferToModel7. A wrong number would still compile and quietly inject the wrong mapper. The null check and its message stay as they are. A test should check that this factory returns exactly the instance from marketOfferToModel8, and that a null from that method throws.